The camel race bet list no longer builds. The race UI state and the camel item model now expose their data through explicit getter and setter methods rather than the property names the list controller uses. The controller should compile against that API again and still show one camel entry per spirit, with the same status and selection as before.

CamelRaceController reads gameInfo, gameStatus2 and selectedSpiritId straight off the UiState. It configures CamelItemModel through id, spiritId, item, status, selected and listener. Those names no longer match what the state and model offer. The state now has getGameInfo(), getGameStatus() and getSelectedSpiritId(). The model now has idStrings and setSpiritId, setItem, setStatus, setSelected and setListener. RaceCoinController, BetDialogFragment and CamelRaceBottomFragment move to the same accessors, so the change runs across the project. I'll keep this controller's logic exactly as it is and only swap the calls. Adding aliases to the state or model instead would leave two naming schemes side by side.

Behaviour has to stay the same. The id still falls back to the loop index when spiritId is missing. The status still defaults to RaceGameStatus.BET when the state has none. The selection check still converts the possibly null selected id with toLong() before comparing, so a missing selection yields false unless the spirit's spiritId is also null. Empty or null spirit lists still build nothing. I still need to check whether the remaining callers of CamelItemModel and the UiState compile. A test should confirm one model per spirit, with the expected ids, status defaulting and the selected flag set only on the matching spirit.